The companion objects in GroupKey and many sibling classes take a constructor marker typed with an unclear class, `arrayutil.e_2`, or in some places `q8.e_2`. That makes the code hard to read. The marker type should be named consistently and recognizably across the codebase, without changing behavior.

Today GroupKey builds its `Companion` by passing a null cast to `e_2`, imported from `arrayutil`. `Companion` has a constructor that takes that `e_2` argument and simply calls `this()`. The argument only picks the overload and is never read. Other classes follow the same pattern. Some enums and serializable types use `arrayutil.e_2`. A few investor classes and a gateway spell out `q8.e_2` in full. Both names are opaque and inconsistent. The role is the standard Kotlin default-constructor marker, so I'm switching every site to `kotlin.jvm.internal.DefaultConstructorMarker`.

In GroupKey that means swapping the import, the cast in the static `Companion` initializer, and the `Companion` constructor parameter. I keep the null argument and the delegation to `this()` as they are. The sibling files need the same edit, including one doc comment that names the marker type. Afterward I'll search for remaining `e_2` marker uses and check that the runtime class is on the classpath. A test only needs to confirm that these classes still load and that `Companion.serializer()` still returns the serializer.